Callers that open screens through the Kotlin MainActivity's companion do it under many names. Opening a profile is spelled openProfile, showProfile, openUserProfile or showUserProfile depending on the caller. The settings entry point is sometimes openSettings and sometimes a generic show with a Destination. Security settings and the main flow have their own one-off names as well. Each navigation target should be reachable through one consistent set of entry points, so that readers and new callers don't have to guess which variant is current. The legacy Java MainActivity should use the same names as everyone else.

The legacy Java MainActivity reaches into the Kotlin ru.brilaro.android.feature.main.MainActivity companion from several places: the deep-link handler for "profile", the "security_settings" update branch, the settings menu item, onProfileSelect, and openSettingsDeepLink. It calls openProfile, openSecuritySettings and openSettings(this, ReturnScreen.MAIN, 0). Elsewhere in the codebase the same actions go through showProfile, openUserProfile, showUserProfile and show(..., Destination.NOTIFICATIONS, 3). That spread is the real problem. There is no single vocabulary, so every caller picked whatever name was handy.

I'm settling on a start-prefixed family: startProfile, startSettings and startSecurity. The main-flow entry becomes launch, replacing the start that AppUtils.startMainFlow calls. I considered keeping open* as the canonical prefix because this file already uses it. But the other call sites mostly use show*, with open* and bare show in only a few places, so picking any existing name still means touching most callers. I'd rather have a name that doesn't collide with instance-style helpers like WritePostActivity's private openProfile.

Arguments stay the same. Profile calls still pass the user name. Settings still takes a ReturnScreen and an index: MAIN with 0 here, NOTIFICATIONS with 3 from UserNotificationsActivity. The old Destination-based show call moves to startSettings with ReturnScreen.NOTIFICATIONS. The real work is making sure every caller moves together: DrawerActivity, WritePostActivity, DeepLinkRouter, the various holders and adapters, UserNotificationsActivity and AppUtils. The companion itself must expose exactly these names, or Java and Kotlin callers fail to compile. The compiler is the main check here. Beyond that, a test should confirm that the profile deep link, the settings menu item and the security-settings update still reach the same screens. The settings test should also check that the return screen and tab index come through unchanged.